The activation flow misbehaves in several edge cases. A pending number with no known calling number asks for another SMS after the timeout. A number matched to a device account gets a code filled in that was never sent. A server reply that arrives while the app is in the background never brings up the activation screen. A second number typed after a failed matched one does not wait for its own code. Registration counts a failed contacts upload as synced. A refused phone-identifier read gives no clear failure. Each case should behave correctly and be covered by tests.

In ActivationFragment, onResume starts waitForSmsTimer and missedCallTimer every time. onCreateView, by contrast, probably starts the resend timer only when Commons.CALLING_NUMBER is set. So a user who returns to a pending number with no calling number gets a resend after the countdown. The fix is to guard missedCallTimer in onResume on a non-empty CALLING_NUMBER. To test it, I clear CALLING_NUMBER, save the country code and msisdn, mark the SMS request as sent, and launch. Then I idle the main looper for 31 seconds, give the worker a moment, and assert that Backend.smsCode for that number is null.

ActivationDelayedRunnable also has a problem. When the "sms_code" preference exists, it writes a random four-digit number into the field and starts registration, so that can never be the real code. It should read the stored Commons.SMS_CODE instead. The matched-account login test should then check that editText1 is still empty one second after login, before the feed loads. A code the server never sent must not show up there.

For the background case, I drive the activity through an ActivityController, so the test keeps a controller field and takes the activity from it. The test confirms the number, pauses and stops the activity, and waits until Commons.getTempMsisdn ends with the number. It then resumes and expects ActivationFragment. The cause is probably that the reply lands while the fragment cannot be swapped or while the bus listener is unregistered, so the result has to be held until resume. I still need to look at how the login screen delivers that result. The fragment's onDestroy should also quit its handler thread, so repeated lifecycles do not leak workers.

The matched-then-different case matters. The account matches the first number, that request fails because the backend is stopped, and the user then types another number with the backend running. The app must show ActivationFragment and the backend must hold a code for the new msisdn. Probably some matched-account state survives the failure and makes the second attempt skip the SMS wait. That state should be cleared or keyed to the number.

For contacts, I use a content provider registered as "com.android.contacts" whose query stops the backend. The phone book is then read during registration and the upload fails partway. I run SendForSms and RegisterUser directly rather than through the UI, so the test does not depend on timing. After that, Commons.getContactSyncedCflag should still be "1", probably meaning not synced, instead of being marked done. RegisterUser has to check the upload result before it sets that flag.

The offline test gains a step. With READ_PHONE_STATE refused through the telephony shadow, confirming a number should raise the please_try_activating_again alert. Then I restore the permission, stop the backend and retry. I expect a new alert with the same message, told apart from the first by instance identity, and the user should stay on LoginFragment. This checks that a refused identifier read is reported, not swallowed or crashing. It also checks that the network failure path still works after it.